The adapter behind the grow/share media list is hard to read. Its getItem and getItemId methods take a parameter with a meaningless name, so a reader has to work out that it is the row position. The view holder's field for the collect button is named as though it were an image view, even though it is a Button inflated from the buttonCol id. I want the names to say what these things are, with no change in behaviour, so the next person editing the collect logic isn't misled.

Today getItem(int arg0) returns the position itself rather than the ShareMediaList record, and getItemId(int arg0) also returns it. The comment already says this, but the parameter name hides that the value is a list position. In the view holder, imageViewMediaCol is declared as a Button and is filled by findViewById(R.id.buttonCol). Later, depending on shareMedia.getbCollection(), it gets background nv27 or nv26, a "col_" plus shared-ID tag, and a click listener. The field name points to an ImageView that doesn't exist, and it sits right next to the real imageViewPicture, so the two are easy to confuse.

The fix is a pure rename. I'll call the parameter position, which matches the BaseAdapter convention. I'll call the field buttonCol, so it matches both its type and its layout id, like the sibling fields buttonShare and buttonMore. I'm not changing getItem to return the record. Callers probably rely on getting the position back, and that would be a behaviour change, not cleanup.

Every use of the holder field has to move together: the findViewById assignment, the background toggle, the setTag call, the listener registration, and the declaration in the holder class. Since the field is package-visible, I still need to check whether anything outside this class touches holder.imageViewMediaCol. Lookups done with findViewWithTag using the "col_" prefix are unaffected because the tag string stays the same. There's no new behaviour to test. A build, plus a quick check that toggling collect still swaps nv26 and nv27 on the right row, is enough.